The transaction history screens pick labels, icons, titles and dialog behaviour by comparing the history item type against bare integers such as 1, 13, 14, 19 and 21. Nobody can tell what a branch handles without looking up the backend's type codes, and the same numbers are repeated in the list row model and the detail dialog model, so a typo or a swapped pair (13 and 14 both mean a money transfer) could slip in unnoticed. Each type should be referred to by a meaningful name, defined once, with no change to what users see.

Right now HistoryItemDialogModel branches on historyItem.type using literal integers. Type 1 sets topUp and 2 sets withdrawal. Type 5 sets the monthly fee title and calls applyMonthlyFeeBalance. Types 14 and 13 share the money transfer setup, then split so 14 shows the sender and 13 the recipient. Types 18 and 17 do the same for gas coupon gifts. Types 19 and 20 are internal transfers whose title depends on direction, and 21 sets bankCardWithdrawal. The click handler further down picks senderRoleId for 14 and receiverRoleId for everything else. HistoryItemUiModel has its own when over the same codes, covering the rest of the range (3, 4, 6 through 12, 16 and so on) for labels and icons.

The trouble is that the meaning of each number lives only in comments like "Types 14 and 13 share setup", and in the reader's memory. The pairs are easy to get backwards: 14 is incoming and 13 outgoing, 18 incoming and 17 outgoing. Getting one wrong would silently show the wrong party or open the wrong profile. Because both models repeat the literals, the two files could also drift apart.

I'll define one named constant per type on HistoryItem, probably in its companion object, so that everything referring to a type code uses the same source. The names follow what the branches already do. TYPE_TOPUP is 1, TYPE_WITHDRAWAL 2, TYPE_BILL 3, TYPE_PAYMENT 4 and TYPE_VELRENO_MONTHLY_FEE 5. The loan types are TYPE_LOAN_GRANTED, TYPE_LOAN_REPAYMENT, TYPE_LOAN_FINE, TYPE_LOAN_PROLONGATION_FEE and TYPE_LOAN_PROLONGATION. Then come TYPE_MONEY_CERTIFICATE_OUT/IN, TYPE_BONUS_TOPUP, TYPE_MONEY_TRANSFER_IN/OUT, TYPE_GAS_COUPON_TRANSFER_IN/OUT, TYPE_INTERNAL_TRANSFER_MAIN_TO_CREDIT/CREDIT_TO_MAIN and TYPE_CASHOUT for 21. An enum would read well too, but it would mean changing how the type is parsed and stored and handling unknown codes. Plain constants keep the field an integer, so the when expressions, the nested when inside the transfer branches and the if/else for internal transfers keep their shape. Making them const val keeps them compile-time constants, so the @Suppress("KotlinConstantConditions") on the nested gas coupon when presumably still applies.

This is a rename only. Every value has to match the literal it replaces, including the reuse for 14 in the roleId lookup, where the else branch still handles 13. Unknown types must still fall through the when with no branch. The existing comments still cite raw numbers; I'll leave them for now, though they could be reworded later. Both HistoryItemDialogModel and HistoryItemUiModel need updating together, and I should search the rest of the project for other comparisons against type, such as the view model that filters out rows with a null label, which still needs a look.

A test should pin the numeric value of each constant so a later edit can't renumber them by accident. It should also check per-type behaviour that is easy to invert. For a money transfer in, the dialog uses the sender label and senderInfo, and the role id comes from senderRoleId. For a transfer out, it uses the recipient label, receiverInfo and receiverRoleId. The same check applies to the gas coupon pair, and the main-to-credit and credit-to-main titles should be checked as well.